In the DynamoDBManagerTask async task, the invitation branches use throwaway names like tmp_invitation, tmp_invitation1, tmp_invitation2, clinicMem1 and tmp_user. The result parameter of onPostExecute is called todoItemResult, which looks left over from a to-do sample. To tell accept, delete and revoke apart, a reader has to trace each cast back to its case label. I want names that say what each object is in its branch. Behaviour must stay exactly the same, so the accept, delete and revoke flows and the result callback keep working as they do now.

Today the accept, delete and revoke cases in doInBackground each cast param to Invitation and store it in a tmp_ temporary. ACCEPT_INVITE builds a ClinicalMembers named clinicMem1 and gives it a random id from AppUtils.getRandonPatientId. It copies the clinic and user ids across and calls dataManager.acceptInvite. It then sets status "2" and saves that status through rejectInvite. Last, it writes the member to Realm inside a transaction. DELETE_INVITE passes tmp_invitation1 to DeleteInvite. REVOKE_ACCESS sets status "3" and calls rejectInvite. It then looks the user up by email and deletes the clinical member only when that user is not null. onPostExecute takes a TaskResponse called todoItemResult. If it is null, it refreshes credentials and reruns; otherwise it forwards it to callback.onDeynamoDBResult.

The cause is only naming. The numbered suffixes are there because Java will not let two local variables share a name inside one switch block. So each case picked the next free variant, not a name that carries meaning. todoItemResult says nothing about this task. None of this is a bug, but it makes a reader re-derive intent every time. That matters most because rejectInvite is also the status-save call for accept and revoke.

I'll give each case a name based on its role: acceptedInvitation, deletedInvitation and revokedInvitation. I'll name the new ClinicalMembers member and the looked-up User invitedUser. The TaskResponse parameter becomes response. These names are distinct, so the switch's shared scope still compiles with no extra braces. The sibling DynamoDbTask class uses the same names for the same roles. Matching it keeps the two classes readable side by side. I thought about adding braces to each case so every branch could simply use "invitation". The code suggests this because REJECT_INVITE already uses that name. But braces would change the block structure across many cases for little gain, and the role names say more anyway. I also won't rename rejectInvite to something like updateInviteStatus. That touches dataManager's API and other callers, and this change is meant to stay local. Spellings like getRandonPatientId, setClinical_memeber_id and onDeynamoDBResult stay as they are. They belong to other classes or interfaces, so correcting them is outside this work.

For edge cases, the only risk is a missed occurrence or a shadowing mistake. Every use must move together. In the accept path that includes the copyToRealmOrUpdate argument. In the revoke path it includes the getEmail lookup, the null check and the DeleteClinicalMember arguments. The null-refresh branch in onPostExecute passes the same param and fragment into a new task. It should not reference the parameter, but I need to check that nothing else in that branch names todoItemResult. The explanatory comments stay put. I should reread them so none still mention an old variable name.

Nothing outside this file has to change for this class. Renaming a parameter of an overridden method does not affect the override or its callers. Locals are invisible outside their method. I'll still grep the project for the old identifiers, to be sure none appeared in reflection, logging or strings.

A test should pin down that behaviour is unchanged. Accept should create one member with the invitation's clinic and user ids, save status "2", and persist the member locally only after both remote calls succeed. Revoke should save status "3", and delete the member only when getUserPreference returns a user. A non-null response should reach the callback, and a null one should go to the refresh path. If these already pass against mocks of dataManager, a clean compile plus the same results is enough.